The activity tests carry two nearly identical subclasses per screen. One fakes an unreachable server, the other points at a server that holds back its replies. Both exist only to redirect the server address. That duplication makes each test file longer than it needs to be, and every new network scenario would mean yet another subclass. I want one test subclass per activity, with each test deciding at the start which server address it talks to, including the unreachable case. The existing offline and held-response tests must keep behaving exactly as they do now.

Right now ListeactuTest defines listeactuHorsLigne, whose getResources wraps the real resources with horsLigne. It also defines listeactuRetenu, which holds a static url set by the test and uses it for its resources. BonplansTest mirrors this with bonplansHorsLigne and bonplansRetenu. In the shared test helpers, horsLigne is only serveur applied to a fixed closed-port address. So the "offline" subclass is just the "retained" one with a hard-coded url. There is no real reason for two classes: the only difference is where the url comes from.

I'll drop the offline subclass and rename the url-driven one to something neutral, listeactuServeur (and bonplansServeur), since it no longer means only "retained". In the helpers, horsLigne(Resources) turns into a constant, HORS_LIGNE, holding the closed-port address, so a test can write listeactuServeur.url = HORS_LIGNE. I could have kept horsLigne as a method and made the subclass switch on a flag. A plain string fits the static url field directly and adds no branching.

One catch is that url is static and keeps its value between tests. Every test that builds the subclass therefore has to set it first. horsLigneCopieEnregistreeSinonLivree sets it once and then builds the screen twice, which is fine because the address stays the same. reprisPendantLeChargement sets it from serveurRetenu. In that test the AtomicInteger counter is never read, so I can pass a fresh one inline. BonplansTest still reads servies, so it keeps its variable. The local thread in serveurRetenu is renamed to ecoute while I'm in there, a cosmetic change. The tests themselves are the check: the offline test must still show the two bundled items, then the saved copy. The held-response test must still show correct progress-dialog behaviour across pause and resume.